The novice wallet dialog still converts wallet items through the `WalletItemMapper` object in `app.reward2`. The reward2 package is being reorganised, and that mapper object is going away in favour of top-level conversions in the same package. The dialog has to keep working as before. It serialises a fake novice item into its arguments, reads the item back in `setupViews`, and inserts a `CoinBalance` into the withdraw database. All of this should be expressed against the package's reorganised API so the module compiles.

Today `NoviceWalletDialogFragment` uses `WalletItemMapper` in three places. It calls `toJson` on `fakeNoviceWalletItemData` when it builds the fragment's arguments. It calls `fromJson` on the argument string in `setupViews` to fill `withdrawItem`. It calls `fromItemData(coinBalance)` in the IO coroutine to build the row passed to `WithdrawDatabaseProvider.instance.dao.insertItem`. The mapper object is being dissolved into package-level functions in `app.reward2`. `WithdrawDialog` is already being moved over to `toJson` as an extension on `WithdrawItem` and to a bare `fromJson`, so this file has to follow or it will not compile.

I'll swap the single mapper import for imports of `fromItemData`, `fromJson` and `toJson`, and change each call site to match: `fakeNoviceWalletItemData.toJson()` inside the existing `let`, and plain `fromJson(...)` and `fromItemData(it)`. I could keep a local shim object named `WalletItemMapper` instead, but that would only duplicate what the package now exposes. Matching `WithdrawDialog` keeps the two dialogs consistent.

Behaviour must not change. The nullable `let` wrapped in `.toString()` still yields the string "null" when the item or balance is absent, and `fromJson` must still accept that and a null argument the way the mapper did. I should check that the new `fromJson` has the same nullable input and output types, because `withdrawItem` depends on it. A test should round-trip a `WithdrawItem` through `toJson` and `fromJson`, cover a null or "null" input, and check that `fromItemData` produces the same database item as before.